Callers of the shared-preferences manager have to use two different styles. The user-guide flag is exposed as a separate getter/setter pair, and the singleton is reached through an `instance` property. Kotlin code should read and write the flag as a property, and the singleton should be obtained through `getInstance()`.

Today `SharedPreferencesManager` exposes `isShowUserGuide()` and `setShowUserGuide(value)` as two functions. The flag is stored under `isShowUserGuide_KEY` with a default of false, and the setter uses `apply()`. The companion offers `instance` as a property with a `@Synchronized` getter that lazily builds `sInstance` from the application context if `initializeInstance` was never called. I want one `var isShowUserGuide` whose getter and setter hit the same key. Because the name starts with "is", its JVM accessors should keep the names `isShowUserGuide()` and `setShowUserGuide()`. That way Java callers, such as the map fragment, probably keep compiling, while Kotlin callers move to property syntax.

For the singleton, I turn the property into a `@Synchronized fun getInstance()`. The lazy-build body and its never-null guarantee stay as they are. Every Kotlin use of `SharedPreferencesManager.instance` and every Kotlin call of `isShowUserGuide()` or `setShowUserGuide(...)` still needs a sweep. A test should pin down that `getInstance()` returns the same non-null object without prior initialization, and that the flag defaults to false and round-trips true.